The POI map test checks a tapped POI's route distance, but nothing else about the panel. For a POI that has attributes and a phone number, we want coverage that the attributes section appears and that the phone button opens the dialer with the full international number. A broken call button on a place's card should not go unnoticed.

In PoiMapTest, after tapping the POI at 52.5020, 13.4318, the test only asserts the route button label "Route (2.7 km)". The comment nearby says only that this is the next POI tapped, which gets its own distance from the device's next fix. So this is a good place to check that poiPanel shows poiAttributes as View.VISIBLE. The same POI has a phone number, so I can click buttonPhone and check the intent that gets started. I expect "tel:+493000000002", meaning the country code must be in the data, not a local-format number. That fixture value probably needs a check first.

The panel code probably checks whether anything can handle the intent before launching it. Robolectric's package manager starts out empty, so the click could do nothing and nextStartedActivity would be null. To avoid that, I register a fake dialer activity through shadowOf(packageManager) with an ACTION_VIEW filter, CATEGORY_DEFAULT and the "tel" scheme. This needs imports for ComponentName, Intent and IntentFilter. I read the URI back from the ShadowActivity instead of mocking the panel, so the test covers the real click path.